The favourites refresh in the account updater presenter runs its fetch, filter and map steps through shared helper classes from the app.rx and app.room packages. From the call site you cannot tell what each step does. The pipeline should read plainly in the presenter without those helpers, and its behaviour should stay the same.

Today the query path turns idList into an Observable and builds the pipeline from three objects: a MappingFunction wrapping the presenter for flatMap, an RxCallbackHandler for filter, and ResponseMapperFunction.accountUpdaterMapper for map. RxCallbackHandler is also passed as a zipWith combiner in the counters presenter, so one class apparently serves unrelated roles. That makes the step here hard to follow and ties this presenter to helpers it does not need to know about. I'll write each step as a lambda. The lambdas call the presenter's own helpers for the ad-detail fetch, the active-favourite check and ad-id extraction. Then I drop the three imports.

The stream elements are raw types, so the lambdas need casts to String and Response. Behaviour must stay the same. Each id is fetched via flatMap, so results can arrive out of idList order. Responses failing the check are dropped. Survivors map to Strings that toList collects. One failed request still fails the whole batch, so the old favourites list stays. A test should check that only active favourites' ids reach the manager, in any order, and that one error leaves the list untouched. Other presenters and interactors get the same treatment. Any remaining users of these helper classes still need a look.